The factories across the DI graph take their dependencies as `Provider2`, which is imported from several different packages. `ConfigurationFactory`, for example, gets it from `provider.Provider2`. This splinters the provider type. Factories like this should accept the standard `javax.inject.Provider`, so every generated factory and component shares one provider abstraction and can be wired together without adapters.

Right now `ConfigurationFactory` stores a `Provider2<MutableConfigurationDatasource>` in `datasourceProvider`. Both its constructor and its static `create` method accept that type, imported from `provider.Provider2`. Sibling factories import a `Provider2` from `app.providers`, from `inject`, and so on. Callers passing the same configuration provider into several factories can therefore hit incompatible types. The component holds fields such as `configurationProvider` typed against one of those `Provider2` variants. The clean fix is to standardise on `javax.inject.Provider` rather than pick one `Provider2` as canonical, because that is the type Dagger's own contracts are built around.

In this file only the import, the field type and the two parameter types change. The module handling and the `b_2<EnvironmentStore>` interface stay as they are. The same switch has to happen in the other factories, in the component's provider fields and in `HiltViewModelFactory`'s `ViewModelProviderMap`. Anything that still expects `Provider2` probably needs a look. A compile of the full graph is the real test, plus a check that `create` still builds an `EnvironmentStore` from a plain `Provider`.